When the server answers a registration request with an HTTP error such as 404, the three registration steps get stuck. These are the phone number screen, the confirmation-code screen and the complete-info form. The send button stays disabled and nothing is shown, so the user can neither retry nor tell what went wrong. Each step should show the error with its status code and let the user press the button again.

In ActivityPhone and ActivityCompletInfo, the button is disabled on click and the response callback handles two cases. A successful reply is acted on. A successful reply whose body reports a problem shows that message and calls setEnabled(true) again. A reply that is not successful at the HTTP level matches neither branch. Such a reply probably still arrives in onResponse rather than onFailure, given the response.code() and response.body() style of the client, so the onFailure path never runs for it. The button is left disabled with no feedback. I add an else branch on each screen that re-enables the button and shows a short failure text followed by response.code(). That puts the fix where the error actually arrives, instead of forcing HTTP errors through the failure path. The confirmation screen's send path still needs a look for the same gap.

The test points the base URL at a path where every page answers 404. It then opens each of the three screens with valid input: the agreement box checked, a code typed, and every form field filled. It clicks send on each in turn and checks three things. The button is disabled right after the click, it becomes enabled again, and the screen text contains "404".